Dropping Notes mail onto a node does not work reliably. If a dropped item's URI cannot be turned into a URL, that entry stays empty and the import trips over it later. If inspecting the drop throws, the handler still reports the drop as acceptable. The upload job also reads shared handler state while it runs. The wanted outcome: every dropped item is imported, or the drop is refused cleanly.

Today, when the dropped object is a URIDescriptor array, each entry's URI is converted with toURL(). A MalformedURLException is only logged at FINER, so uris[i] stays null even though a later loop walks every index of uris. The descriptor still has a perfectly usable URI, so I'll fall back to its lowercased toString() and keep the value lowercased the same way as the URL path. That fills every slot and keeps the array length matching the descriptor count. Separately, the exception handler further down in the acceptance check logs and then falls through to whatever follows, which can wrongly accept a drop. Returning false there is the conservative choice.

In the transfer, the anonymous Job reads this.uris and assigns to an outer option field. The field can be overwritten by a later drop while the job is still running. I'll capture uris in a final local before creating the Job and make option a final local inside run(). I still need to check that nothing else reads the option field afterward. Tests should cover a URIDescriptor whose URI is not a valid URL yielding a non-null lowercase string, an exception in the validation step returning false, and a second drop not disturbing an in-flight job's list.